When a tag video card's play ends, the end event goes out without the player id that the play was reported under. The id is cleared before it is read. The end event should carry the id of its play so that start and end can be matched, and the next play should still get a fresh id.

Today TagVideoController's end path calls repository.removePlayerId(videoId) first and only afterwards reads repository.getPlayerId(videoId) into playId. The existing comment even warns that the order changes the reported playId. So whatever getPlayerId yields after removal, probably a newly minted id, is what goes into the end event, not the id the play started under. The fix is to read playId before removing it. The removal still happens, so the following play still gets a new id. I keep removal rather than dropping it, because otherwise every later play would reuse one id. NoteVideoController has the same ordering bug in its end path and needs the same reordering.

A test should build a video card over a real QuabeToCache and note cache.getPlayerId for the note before the end. It should then fire the end action, here a RenderStartState status, and assert that the tracked end event's payload carries that same player id.